The timeout test in RulesTest hard-codes the number 1002 when it calls Server.handleErrors. If the timeout code is ever renumbered, the test can silently stop checking the real timeout path. It should refer to the code by its named meaning, the way the networking code does.

Right now timeoutIsReported opens SplashActivity, passes the literal 1002 to Server.handleErrors, and checks for true plus the Polish toast about the connection timing out. The class comment lists 1002 among the codes the screens rely on. BaseRequest.TIMEOUT is the name that probably holds that same value. With the literal, the test only matches production while someone keeps the two numbers in sync by hand.

I want the test to use BaseRequest.TIMEOUT, which means importing BaseRequest from norratix.groups_only.network next to Server. The assertions stay the same, the toast text and the true result, so the test still pins down how a timeout is reported. It no longer pins down the raw number. I need to confirm that TIMEOUT exists, is reachable from this test, and equals the code that handleErrors treats as a timeout. The other codes in this class could later get the same treatment. This case is the one being changed now.